The click handler for the main menu and dialogs is hard to read and maintain. It builds its dialogs through helper types with unclear names (c71, n5, e4), sets dialog state by writing opaque fields directly, and calls several members of the activity, billing manager and shared constants whose names have since changed. The handler should use the standard AndroidX dialog and permission APIs and the current names of those shared members. Every menu item (language, terms, sort, web terms, feedback, purchase, storage permission) should behave exactly as before. This keeps the handler compiling and makes it understandable.

Today each menu case that shows a dialog gets a builder of type c71 from DialogUtils.createDialogBuilder. It then sets things in two different ways. Some go through short methods on the builder: m for single-choice items, l for the positive button, k for the negative button, n for a title resource and d to create the dialog. Others are written straight into an n5 object pulled out of the builder's g field: d is the title, k and l are the neutral label and listener, and p is the custom view. The storage-permission branch calls e4.b and e4.a. Nobody can tell what any of these do without looking them up, and with the rest of the codebase moving to AndroidX types, these helpers will not line up with what the activity and BaseActivity expect.

The aim is a one-for-one translation, not a redesign. Each c71 becomes an androidx.appcompat AlertDialog.Builder from DialogUtils. Each n5 field write becomes the matching builder call: setTitle, setNeutralButton and setView. The short methods become setSingleChoiceItems, setPositiveButton, setNegativeButton, setTitle(int) and create. e4.b and e4.a become ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, with the same permission strings and the same request code 730731125. I could instead keep a thin wrapper around the old builder, but that would only hide the same confusion behind another name. The new PromptUtils already uses the standard builder directly, so this handler should follow the same pattern. The neutral button is the one place where the listener was set by hand and not through a method, and setNeutralButton covers it cleanly. One thing here should get a separate look rather than be folded into this work: the rationale check names READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE.

Several names this class depends on are changing elsewhere, so the references have to move with them. The ringtone path pattern now lives at ListLoadTask.pattern, not PatternConstants. The terms switch reads its preference through BaseAdActivity.KEY_NON_PERSONALIZED_ADS. ViewClickHandler becomes ViewClickListener. showErrorForException loses its second argument. In the purchase item, the billing manager's fields become serviceConnected and billingClient. The deferred task passed to startConnection is wrapped in DeferredAction instead of TaskRunnable2, with the same arguments (mgr, task, 11, false). The comment there should name the new wrapper.

The feedback item currently calls activity.handleMenuOption(). I want it to call ImagesActivity.sendFeedbackEmail(activity, "") directly. Before I switch, I still need to confirm that an empty subject gives the same email the old path did.

Some details have to stay exactly as they are. The language dialog edits selCopy while selection keeps the previous choice, and its first checked row is selection.selectedItem. The owner activity is set before show. The terms and web dialogs stay non-cancelable and keep their dismiss listeners. The sort dialog checks activity.sortingType. The web dialog's inflate-failure path still shows a toast and resumes the banner. None of that logic changes, only the calls that build the dialogs.

A test should open each dialog and check three things: the title, the button labels and listeners, and the preselected row in the single-choice dialogs. It should also confirm that the terms dialogs cannot be closed with back or an outside tap. It should check that, without storage permission, the permission request goes out with code 730731125. Finally, it should cover both branches of the purchase item: a connected billing client runs the task right away, and a disconnected one starts a connection first.